The account screen no longer builds: RestCallback is now an interface, but this fragment still creates its callbacks as if it were a class with a constructor. The email-verified check and the verify-email request must compile again and keep behaving the same.

In the email-verified check and the verify-email flow, the fragment passes an anonymous object to OnedayApiManager.doCallChangePassword. That object is written as a subclass of RestCallback<JsonObject> and RestCallback<String>, with constructor parentheses. RestCallback is now probably an interface, and other screens such as the login, splash and contact screens are being moved the same way. Kotlin does not allow a constructor call on an interface, so both call sites fail to compile. The fix is to implement the interface by dropping the parentheses. The onSuccess bodies stay as they are, including the strict "true" check and the quote stripping.

One thing still needs a look. If the interface declares other members, such as a failure handler, without default bodies, each object has to override them. If the nullability of onSuccess's parameter changed, the JsonObject? and String? overrides must still match. Beyond a clean build, a test should confirm that both paths still reach onSuccess and that the loading dialog is still hidden on NavigationOptionsActivity.